The WeChat pay callback in OrderFragment branches on bare numbers (-2, -1, 0) for the pay result. The same happens in the other pay screens and the login entry. Readers cannot tell what each case means, and a wrong digit would go unnoticed. The checks should read as the SDK's named result codes, with behaviour unchanged.

In OrderFragment, the WXPayEntryActivity.OnPayBack callback switches on the int code. Case -2 shows the "user cancelled WeChat pay" toast, -1 shows the "WeChat pay cancelled" toast, and 0 calls weiXinBack(). These values are the WeChat open SDK error codes, so I will use the named constants in BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. Those constants are compile-time ints, so they still work as switch case labels. The branches and toasts stay as they are. I will only add the BaseResp import.

The same cleanup goes into TiOrderActivity's switch, ChongPayActivity's if/else chain, and the errCode check in WXEntryActivity. That keeps every WeChat result check consistent. The RETURN_RESULT string literal in IdeaActivity and its test gets the same treatment, using Intent.EXTRA_RETURN_RESULT. A test should pin down that code 0 still reaches weiXinBack() and that -2 and -1 still show their own toasts.